The main menu's section items in the top bar cannot be built yet, because there is no entry point that renders a material Button the way those items call one: with their own colours, a row body, and a mask bit that leaves `enabled` at its default. Without it the main screen's top bar does not come together.

Today the `o0_2` object holds helpers such as `TaskUtil.setResultOrApiException`, but nothing for a material Button. The section items pass a long positional argument list: onClick, modifier, enabled, shape, colors, a few slots, the item style, two more slots, the content lambda, then composer, changed and mask. So I am adding a static `a` with exactly that shape, so that callers bind to it. Inside it I turn `content` into a RowScope slot with `Y.scopedSlot` and compose a `Button` through `c0.composeWith`. I apply the mask the same way the sign-in button's `ProfileButton` does: when bit 2 (value 4) is set, `enabled` falls back to true. Colours come from `colors?.colors`, or `ButtonDefaults.buttonColors()` when they are null.

Unlike `ProfileButton`, I leave shape, the style (`ItemStyle`) and the other slots at their defaults. The menu items only need colours and a body, and mapping the style would need a text-style lookup I don't have here. The catch is that a passed shape is silently ignored. A test should check that bit 2 (value 4) forces `enabled` to true, and that null colours give the default button colours.